The gear test classes label their tests with opaque codes like "J46" and "J47" in class Javadoc and inline comments. For example, GearListTest's header reads "(J46-J47)", and GearPublishTest's reads "(J48-J51)". These codes mean nothing to someone reading the tests, and they go stale as tests move around. Strip them out so the headers and comments describe only what the tests cover. Keep any remaining comment short and descriptive, such as which game version a test targets.

Right now GearListTest's class Javadoc says "Gear hub and gear lists (J46-J47)". Each test also carries a marker comment. The hub test has a bare "// J46". The list tests are tagged "// J47 classic", "// J47 TBC" and "// J47 WLK: …", where the WLK one is followed by a real explanation of pull-to-refresh and load-more asking the controller with the code it answers. The J-numbers are an external numbering scheme that the code never refers to, so they add noise without explaining anything. The method names, like hubOpensTheSimulatorsTheListsAndTheBisPage, already say what each test checks.

For each comment I'll drop just the code. A bare "// J46" goes away entirely. The version labels survive as "// Classic", "// TBC" and "// WLK: …" because they help tell three similar list tests apart, and the WLK explanation stays word for word. The Javadoc loses only its parenthetical. The same cleanup applies to GearPublishTest, which drops "(J48-J51)" and the bare J48–J51 markers. Other test files probably carry the same tags and still need a search. No behaviour changes, so there is nothing new to test. The gear test classes should still compile and pass unchanged, and a repository-wide search for the "J" codes should come back empty once everything is done.